When a project has more than 1000 stored rows, the bulk download does not fetch everything. For 2530 rows the last request is for 525 rows at page index 2, which points at the wrong offset when the page size is 525, and the 5 rows lost to rounding are never requested. Every row should be downloaded, with each page lining up with the 1000-row pages before it. Separately, an OK/Cancel confirmation during sync can appear with no buttons. Because it cannot be dismissed otherwise, the batch gets stuck. It should always offer Ok and Cancel.

In the branch for more than 1000 rows, `fullPages` is `integerPart / 1000`, and the remainder is `integerPart - 1000 * fullPages`. The final `startActionGetPage` call passes that remainder as the page size, with `fullPages` as the page index. I see two faults. First, `integerPart` is the 25-rounded count, so the rows dropped by rounding (5 of 2530) are never requested. Second, a page index only means the right offset if the page size is the same as in the earlier requests. Asking for index 2 with size 525 probably starts near row 1050, not row 2000. I will compute the remainder from `total` and request the last page with size 1000 at index `fullPages`. The server then returns rows 2000 onward, the 530 that are left. Keeping a size of 1000 and letting the last page come back short is simpler than changing the offset math. When the remainder is zero, for example an exact multiple of 1000, the `> 0` guard still skips the extra call. I will update the example comment to match.

In the dialog code, the `isOkAndCancel` branch adds its buttons only inside `isYesAndNo`, and then only under `isYes`/`isNo`. A plain OK/Cancel interaction therefore gets no buttons. The comment says the dialog cannot be dismissed without an answer, so the user is stuck. I will remove the yes/no nesting and check `isOk` for the Ok button and `isCancel` for the Cancel button. I still need to confirm that those flags exist on `UserInteractionUtils` and are set by whoever builds OK/Cancel prompts. The button wiring and the stored selection codes stay as they are.

Tests should cover these cases. With 2530 rows, pages 0, 1 and 2 are requested, all with size 1000. With 3000 rows, there is no fourth request. An OK/Cancel interaction shows both buttons and records the matching selection code.